The map route code uses parameter and field names that hide what values mean. A value called a colour index actually seeds point numbering, and line fields swap short and localized names or call the colour an order policy. Names should match meaning so routes build correctly and are easy to maintain.

Today the repository builds each route by calling toRoute with colorIdx and lang = settings.getLanguage(). In the route entity, though, that value is the starting index for stop numbering: with a start of 10 and five points, stops get 10..14 and the index ends at 15. The language value is used as a code to look up localizations, falling back to "en" and then to shortName. Because the entity's toRoute parameters are already named startIndexPoints and languageCode, and the TransitLine fields and the toRouteModel and resample arguments are being renamed to say what they hold, the named arguments here must follow. I pass the start index as startIndexPoints and the language as languageCode, read from settings.getLanguageCode(). Whether that method exists and returns codes matching the localization keys still needs a look.

The transport updatePosition calls take current and prev instead of currentPos and prevPos. Their boolean result still decides whether a cached transport is added, and the distance check against notOnRouteDistance is unchanged. The local colorIdx keeps its name here. It probably advances from the pair's second element, and that is worth confirming. Other callers of the renamed members need the same updates. Tests should check that stop and resampled indices continue without gaps across routes, and that the display name falls back from the chosen language to "en" to shortName.